On the chess screens (online, versus CPU, and two-player), using the settings menu redraws the board, then refreshes the captured-piece rows for both players. That refresh passes the player's name where the piece set belongs, so the capture displays can show the wrong pieces after settings change. The setup code on the CPU and two-player screens makes the same mistake. The capture and player fields should receive the current chess piece set. The menu callbacks should also be named for what they do, so the next reader is not misled.

In the online chess screen, the menu's settings button calls an inner helper named openMenuActions. That helper builds a callback, resetAction, which runs refreshPieces on getCurrentState. It then calls recordCapture("Chess", getPlayerName()) on the capture views of both player_top and player_bottom. The second argument there is plainly meant to be the piece set, since the capture rows draw pieces and not a name. Passing getPlayerName() is the bug. I'll switch it to getChessPieces(), which is what CheckersMultiplayer already passes to setupPlayer. The CPU and two-player chess screens copy this menu code, so they get the same fix. On those two screens the same wrong argument also goes into setupCpu and setupPlayer, so those calls change as well.

The names are part of the confusion too. The callback does not reset anything; it redraws pieces after the settings dialog closes. The helper opens the settings dialog rather than some generic menu. So resetAction becomes redrawAction and openMenuActions becomes openSettings. The checkers screens get the same treatment: their RestartAction only opens the settings dialog, and endTurnAction from createEndTurnAction becomes undoAction from createUndoAction. The flags passed to openSettingsDialog stay as they are, but the KDoc for remoteMoveListener changes. That doc should now point to listenForGameUpdates, so I still need to check that this name is right elsewhere in the project.

A test should change settings mid-game on each chess screen and check that both capture rows show the chosen piece set, not the player's name.